The code that plays the Bible text aloud stores the result of the text-to-speech speak call under misleading names. In the diary screen it is `getData`. In the pager adapter it is `speech`, and the spoken text is `editEditText`. This makes the play/stop logic harder to read. The names should describe what the values actually are, and playback behaviour should stay exactly as it is.

In the diary activity, `textToSpeech.speak(...)` returns a status code that is kept in `getData`. The code checks that value against `TextToSpeech.ERROR` to reset `isBiblePlaying`, the play icon and the snackbar, and against `TextToSpeech.SUCCESS` to install the utterance progress listener. The name suggests fetched content rather than a queue result, so I'm renaming it to `speechStatus`. The pager adapter has the same pattern, so I'm changing it too to keep the two matching. There, `speech` is declared as a `var` initialised to 0 and then reassigned, which is pointless, so it becomes a single `val speechStatus`. The HTML-stripped string `editEditText` becomes `textToSpeak`. Its uses in the debug log and the empty-text check are updated along with it.

This is a pure rename, so the comparisons, utterance ids, QUEUE_FLUSH use and error handling all stay as they are. The risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming that play still toggles the icon and that an ERROR still restores the play state.